The web tab in WebTabFragment leaks Custom Tabs service bindings. When the bind-and-launch path runs again before the first bind connects, a second binding is created for the same URL, and any earlier connection is overwritten without being unbound. Repeated state changes should reuse one binding, and the old binding should be released when it is replaced.

Right now the early return only fires when `customTabsSession` is non-null and the URL equals `lastUrl`. The session is probably set only once the service connects. Between the bind request and that callback, any state change that re-enters the method passes the guard and binds again. Separately, the new `connection` is assigned to `serviceConnection` straight over whatever was there before, so the previous binding is never released on `hostActivity`.

I am widening the guard so that a pending connection counts as well: if `serviceConnection` is non-null and the URL matches, I return. When the URL really does change, I unbind the old connection before storing the new one. I wrap that in try/catch because `unbindService` throws if the connection is no longer registered, and a failed unbind should not stop the new launch. I would rather do this than rely on the empty `onServiceDisconnected`. A test should check that repeated calls with the same URL bind only once, even before the connection completes. It should also check that a URL change unbinds the prior connection.